The spaces growth-hub list item still reads its card data through Java-style getter calls such as getSection(), getState(), getReadNews() and getUserStreak(). The card models, section data and static card types are moving to plain Kotlin properties, so these call sites no longer fit and stop the build. Please update the item so it reads the same fields as properties. What the user sees must not change: the lock icon, the action button text and colour, the goal status icon and text, and the win tally all behave exactly as they do today.

Today the view holder pulls everything out of SpacesCardData through explicit getter calls. setupActionButton finds the COVER static card via getSection().getSectionData().getOrNull(0).getStaticCards() and reads getType() and getButtonText() from it. It also reads the lock state through getLockInfo() and picks a background from getState(). The goal-state code derives a state from getItemType(), isCompleted() and getReadNews(). setupUi reads the heading, the show-progress flag, the cover image through getImage() and the streak numbers through getUserStreak(). All of these are member calls on the model objects.

The need comes from the models. SpacesCardData, its section data items and the static card objects now expose section, state, readNews, isCompleted, userStreak, itemType, staticCards, lockInfo, type, buttonText and image as Kotlin properties, so the old method calls do not resolve. The fix is to read each of these as a property and leave every other call alone. getSectionData(), getGoal(), getStates(), getShowProgress(), getHeading(), getTotalAttempted(), getCorrectAnswerCount() and isLocked() still go through their existing accessors, because those types are not part of this step. Mixing the two styles in one chain is a little uneven, but it matches what each type offers right now.

I could instead add thin getSection()-style functions back onto the models so this file stays untouched. I would rather not. A Kotlin property named section already produces a JVM getter with that signature, so a hand-written function of the same name would probably clash. It would also keep two ways to read one field. Reading the properties directly is the honest end state.

The behaviour has to stay byte-for-byte the same, so I am watching the edge cases as I go. setupActionButton keeps getOrNull(0), so an empty section list stays harmless there. The goal-state path and setupUi keep get(0), which still throws on an empty list, as before. The itemType check for DECK uses equals on a nullable string, which is still fine when the value is null and still yields false. isCompleted is compared to true, so a null card or a null flag still goes to the read-count branch. A null readNews still falls back to 0 and gives the not-started state. In the win-tally branch, data is smart-cast to non-null after the first safe-call check, because it is a function parameter. Reading data.userStreak afterwards therefore still compiles, and I keep the safe call on userStreak itself. The background selection is unchanged: SUCCESS, FAIL and COMPLETED set the button text and the done colour, and the else branch sets the button text and the normal colour.

This is one part of a wider move. SingleQuestionView reads viewModel.getQuestionData() and needs to switch to the questionData property in the same way. Its call to Utils.applySolidBackground names its argument radius, and that needs to become cornerRadius. Other users of these models probably need the same treatment, and I still need to look at them before building.

A test should pin down the mapping rather than the syntax. For a DECK item: completed gives COMPLETED, a read count above zero gives IN_PROGRESS, and a null or zero count gives not started. A CUSTOM_CARD item should pass its server state through. The action button should use the done colour for the three finished states. A locked section should show the lock icon. Zero attempts should win over zero correct answers in the tally. An empty section list must not crash setupActionButton.